The generated binding classes, including the one for the search station details screen, rely on two helpers in app.data.route, j_2 and n_2, whose names say nothing about what they do. Anyone reading how includes are registered or how the loading background is picked has to dig into those classes first. The bindings should read in terms of the standard data binding, view binding and AppCompat APIs, with no change in behaviour.

In this class, INCLUDES is a j_2 sized 46. Its C method registers "layout_from_search_station_details" under index 1, at slot 3, with layout id 2131558742. In the bind code, n_2.d(context, id) loads one of two drawables depending on isLoading. Judging by the call shapes, j_2 probably acts as ViewDataBinding.IncludedLayouts, C as setIncludes, and n_2.d as AppCompatResources.getDrawable. In sibling bindings, n_2.c probably matches ViewBindings.findChildViewById. Before relying on that, I still need to confirm that these helpers do nothing beyond that, such as extra caching or null handling. I am switching to the library APIs directly rather than renaming the helpers, because the standard names are what readers of binding code expect. It also lets the helpers be dropped later if nothing else uses them, which still needs a look.

The numbers must not move. The 46 slot count, include index 1, slot 3, the layout id, the viewIds entries, and the 2131230955/2131230956 drawable choice with visibility 0 or 8 all stay as they are. ViewDataBinding is already imported, so repeating that import is harmless. ViewBindings goes unused here, but I keep the same import block as TripDetailsBinding2 and ScheduleDetailBinding, which are changing alongside. A test should inflate this layout and check that the included summary binding is present. It should also check that toggling isLoading swaps the background drawable and switches visibility between visible and gone.